Several response parsers each carry their own private copy of the same helper. The helper picks the Nth element child of the root, skipping whitespace text, to find the header and body sections. Keeping identical copies in every parser invites drift and makes a fix in one place easy to miss in the others. The lookup should live in one shared place and be used by all parsers. Parsing behaviour must not change.

In TradeQueryXmlParser, the private childElement(parent, index) walks parent's child nodes and counts only ELEMENT_NODE entries, decrementing index until it reaches zero. It returns that element, or null if there are fewer element children. The parse method uses it for positions 0 and 1 of the document element, then substitutes an empty fragment's child list when either is null. SBTradeResponseParser, WithdrawalResponseParser, SolmeFenParser, UnrealizedGainsParser and both OrderResponseParsers have the same loop under childElement or elementChild. I'm moving it into a static XmlNodes.elementChild in telbeVik.xml and deleting the local copies. I'm not swapping in getElementsByTagName or a name-based lookup, because the comments say the sections are found by position, not by name.

Null handling stays in the callers. Here a missing head or body still reads as empty. Other parsers call getChildNodes directly and would throw NullPointerException, which SolmeFenParser's comment states. The shared method must keep returning null instead of throwing, so that every caller keeps its current behaviour. A test should cover whitespace text between the sections, a root with only one element child, and an empty root.